In the diet generator, the fitness goal and workout schedule pickers always open empty, even when the member's saved settings already hold a choice. Members have to pick both again every time. The pickers should show the saved goal and schedule when one exists.

Right now GenerateDietFragment hard-codes fitnessGoal and workoutSchedule to -1. Because of that, the `in 0..1` checks never pass, and spinner2 and spinner3 stay blank. The comment there says PersonalDataSettings holds no goal or schedule. That is why it was done this way, and that is the gap to close. PersonalDataSettings gets fitnessGoal and workoutSchedule ints. They use the same encoding the diet generation sends: 1 and 2 for the two options, 0 for unset, with a default of 0. The fragment then reads settingsRepository.getPersonalData() and subtracts 1 to get the list index.

The existing range check already handles an unset or unexpected value. A stored 0 becomes -1 and the spinner is left empty. Anything above 2 also falls outside the range and is skipped, so no bounds error can occur. What still needs a look is whether anything writes these fields back after a diet is generated. Without that, they only fill in from whatever the settings source provides. A test should pin the mapping: stored 1 and 2 select "lose fat" / "gain muscle" and morning / afternoon, and 0 leaves both pickers blank.